The shared ID utility is renaming its fallback ID function, along with related helpers such as the throwable-to-ApiException factory. The print-report error handling still calls the old name, so it must follow along. Its logs should keep getting a generated xid when the server sends none.

In newPrintReportWithErrorHandling there are two NetLogger.writeLog calls that build an "xid" entry. One is on the non-success result path, which uses result.xid. The other is in the exception path, which uses the xid pulled from the HTTP error. Both fall back to IdGenerator.generateId() when that value is null. The IdGenerator API is moving to newId(), and the old name is probably going away, so these call sites would stop compiling. The same pattern appears in the delivery-order, close-table, checkout, CRM and report handlers. They all need the identical swap, and a project-wide search for generateId should catch the rest.

I am keeping the call sites as they are and only changing the method name. Adding a helper to wrap the "xid ?: new id" fallback would be tidier, but it widens the scope beyond a rename. The null-coalescing behaviour stays the same: a server-provided xid still wins. A test should pin down two things. When the response or HTTP error carries no xid, the logged map contains a non-empty generated one. When it carries one, that value passes through untouched.